The DAO code behind the blocking list is written against helper types and calls with unclear names instead of the Room library the database is built on. That makes it hard to read and impossible to run against a real Room database. I want the blocking-list and package-name queries, and their live updates, to work on the app's actual Room database, with a test that proves it.

Right now `BlockingListCallable.call()` gets a cursor from `h1.b.a(dao.__db, statement, false, null)`. It looks up the "appName" and "packageName" column positions by name through `i_2.C`, once before the loop, and builds a `List<Blocking>` sized to the cursor count. `finalize()` hands the statement back through `statement.d()`, and the statement is typed as `k_2`. From how they are used, these probably do what Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release` do. I plan to move to those Room types and calls directly rather than keep thin wrappers around them. The logic stays the same. A missing column should still throw, and each callable still owns its statement and releases it in `finalize`.

This cannot be done in this class alone. `PackageNameListCallable` needs the same swap. `BlockingDaoImpl` has to hold a `RoomDatabase` and use `EntityInsertionAdapter`, which needs a `bind` for both columns, and `SharedSQLiteStatement`. It also needs real `insert` and `delete` methods. `InsertBlockingCallable` should use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` and return `Unit.INSTANCE`. `BlockingRepository` should build its queries with `RoomSQLiteQuery.acquire` and get its LiveData from `getInvalidationTracker().createLiveData`. A Robolectric test should check several things. Inserts show up in both live lists. A second insert with the same appName replaces the first row. Deleting by packageName removes every row with that package name.